Screens that emit their layout nodes by hand each get the node factory and the five node setters (measure policy, composition locals, composite key hash, the update step, modifier) from different holder objects. This file uses `uinode.UiNodeSetters`, and other screens use `uicore.UiNodeSetters`, `uinode.NodeSetters` or `nodeupdaters.ComposeNodeUpdaters`. The member names differ from holder to holder. Every hand-built node, including the column in `renderActions` and the node in `renderReportNumber`, should take these values from one shared place. That keeps the screens consistent and leaves a single definition to maintain.

Today `renderActions` and `renderReportNumber` each build a layout node by hand. They get a `nodeFactory` from `UiNodeSetters`, start a reusable node, and create it when the composer is inserting or call `useNode()` otherwise. They then make five calls into `androidx.compose.runtime.k_2`:
- `t` with the measure policy and `UiNodeSetters.setMeasurePolicy`
- `t` with the local map and `setCompositionLocals`
- `i` with the hash code and `setCompositeKeyHash`
- `q` with `applyOnUpdate`
- `t` with the materialized modifier and `setModifier`

Other screens do the same work with holders that are named differently and whose members are named differently, such as `nodeUpdate`, `updateNode`, `applyOnDeactivatedCheck` and `nodeConstructor`. That scatter is the problem. Nothing guarantees the holders agree, and any change has to be repeated in every one.

I am moving all of these call sites onto `app.data.ModifierDefaults`. The mapping follows each slot:
- `nodeFactory` becomes `defaultLayoutScope`
- the measure-policy setter becomes `defaultMeasureScope`
- the composition-locals setter becomes `defaultPlacementScope`
- the key-hash setter becomes `defaultDrawScope`
- the update step passed to `q` becomes `defaultPointerScope`
- the modifier setter becomes `defaultLookaheadScope`

It is unclear why the new members carry these names, because they do not describe what each slot does. So I keep the mapping strictly by position and by which `k_2` helper takes it, not by name. I do not note the meaning of each in place, since the existing comment "Emits the layout node and applies its policy, locals and modifier" stays as it is.

I could add a local helper in this file that wraps the five setter calls. However, the other screens repeat the same sequence inline, and several are Java classes that use `var`. Changing only the source of the values keeps each call site's structure intact: `startReusableNode`, the inserting check, and `useNode`. It also keeps the edit mechanical across files, which is what I want when the goal is one source of truth rather than new behaviour.

The risk is swapping two slots. The measure-policy and modifier setters both go through `k_2.t`, and so do the composition locals. If `ModifierDefaults` exposes them with erased or loosely typed function values, a wrong pairing could still compile and then fail at runtime, or quietly apply the wrong value. I need to check the declared types in `ModifierDefaults`. Each should match the removed member it replaces, so the compiler catches a mix-up. The same check applies in the Java files, where `var` hides the type of the factory.

Beyond this file, every other hand-built node has to move over: `renderButtons`, `ScreenContentLambda2`, `StatusScreenContentLambda`, `BrasaVoContentLambda`, and probably more. Once they have, the old holders may have no callers left. Whether they can be deleted still needs a look across the project.

A test should render `renderActions` in both refund states and `renderReportNumber` with the report number enabled and disabled. It should assert that the column still lays out its children, that the materialized modifier is applied (test tags, for instance), and that composition locals reach the children. It should also cover recomposition, so the `useNode()` path is exercised and not only the inserting path.